The trend presenters (trend detail, trend operations, share/praise lists and others) reach the network through a global static accessor for every request. A presenter cannot be given a different API source, so none of its request logic can be exercised against a fake backend in a unit test. The trend API interface also declares its return types with an unclear type name where the reactive observable type is meant. Presenters should get their trend and common APIs from an instance they hold, with unchanged request behaviour, and the API interface should plainly declare observables.

Every request method in TrendDetailPresenter follows the same pattern. It builds a params map, such as role and trendId for saveCollection or id and toPage for getTrendCommentPage, and passes it to getParams with the endpoint path; judgeUserDefaultInfo instead takes its map from getParams("common/judgeUserDefaultInfo"). It then subscribes to a call obtained from RetrofitHelper.trendApi(), or RetrofitHelper.commonApi() for judgeUserDefaultInfo, using a ViewCallback. Some callbacks are built with the view and some without; getTrendInfo relies on its onFailure override for transport failures. TrendOperatePresenter and SharePraisePresenter are built the same way.

The trouble is the static call. Because RetrofitHelper is reached globally, a presenter always talks to the real Retrofit stack, and a test has nothing to substitute. There is a second issue in TrendApi. Its methods are declared to return e_2, imported from rx.e_2. That name is unclear. subscribe almost certainly expects an rx Observable, so I want the interface to say Observable and import rx.Observable, keeping the generic BaseResult payloads exactly as they are.

I am replacing RetrofitHelper.trendApi() and RetrofitHelper.commonApi() with apiService.trendApi() and apiService.commonApi(). apiService is an instance the presenter holds, probably declared once on the shared base presenter so that every contract presenter inherits it; I still need to check where it lives. I considered passing a TrendApi straight into each presenter's constructor. That would split trend and common access into separate arguments and change every construction site. Mocking the static helper would leave the coupling in place. A single service object with the same trendApi() and commonApi() accessors keeps each call site a one-token change. It also leaves the params building, the getParams calls and the callbacks untouched.

The main edge case is initialisation. If apiService is not set before a request fires, the failure is a NullPointerException at call time rather than at construction. The production default therefore has to be the existing Retrofit-backed implementation, so the app behaves as it does today without any wiring change. judgeUserDefaultInfo calls view.showLoading before subscribing, and that order must stay. The callbacks built without a view keep their current failure handling, because I am not touching the ViewCallback arguments. The unchecked casts in onSuccess stay as they are; they are outside the scope of this work.

The same substitution has to reach every presenter that calls RetrofitHelper: TrendOperatePresenter for getTrendList, hideTrend, cancelTrendHide, cancelFollow, revokeCancelFollow, deleteComment and saveCollection; SharePraisePresenter for getShareList and getPraiseList; and probably others. The other API interfaces probably carry the same odd return type and need a look as well. Once that is done, I still need to check whether anything still calls RetrofitHelper directly, or whether it only backs the default service.

A test should give a presenter a fake service whose trendApi() returns Observable.just of a BaseResult. It should then assert that getTrendInfo and getTrendCommentPage deliver to the view as before. The fake should record the map it receives, pinning the keys that reach the API: role and trendId for saveCollection, deleteCollection and saveTrendPraise, and parentId and type among the saveTrendComment keys. Another test should check that judgeUserDefaultInfo goes through commonApi() and shows loading first. Returning Observable.error should exercise the onFailure path, both for callbacks built with the view and for those built without it.